The plugin pages need to follow the live access token. They look it up through the app's component under the name "stateHolder", and then read a "state" field on that holder. Neither name exists today, so those pages cannot observe token changes. Both should be reachable without duplicating the token holder.

AppComponent already keeps an actionHolder. The kind-15 constructor of ActionHolder stores the token as a MutableLiveData in the untyped extra field and seeds it with getAuthToken(). The plugin pages reach it by a different name, stateHolder, and want a typed state field. So I'll add a public final stateHolder that points at the same actionHolder instance. This follows the pattern AppComponent already uses, where notificationHelper is exposed as configRepository and profileStore. Building a second holder would split the token into two live values, so I won't do that.

On the ActionHolder side, I'll type the token as ConstantState<String?> and expose it as a @JvmField state, which is null for the other constructors. I'm assuming ConstantState is usable wherever MutableLiveData was. Existing readers of extra and DrawableUtils.setValue probably need a look. A test should check that stateHolder is the same object as actionHolder, that its state is the same object as extra, and that state carries the initial token.